When a test takes exactly one hour, the result dialog's "time taken" field is never set, so it shows whatever text it already had instead of the real duration. The dialog should show every duration correctly, and exactly one hour should read as an hours/minutes/seconds value like any longer time.

The result dialog formats `timeTakenInMillis` in three branches. Under 60000 ms it shows seconds. Under 3600000 ms it shows minutes and seconds. The last branch runs only when the value is strictly greater than 3600000. A value of exactly 3600000 therefore matches no branch, and `timeTakenText` keeps its previous contents. A comment already in the code admits this gap.

The fix is to make the last branch inclusive, so it reads `>= 3600000`. I could turn it into a plain `else`, since the earlier branches already cover everything below an hour. But the inclusive comparison keeps the current structure and makes the boundary clear to a reader. The comment that describes the gap should also go, because it would no longer be true.

At exactly one hour the hour branch produces 1 hour, 0 minutes and 0 seconds. A test should check the boundaries: 3600000 ms should give "1h 0m 0s", 3599999 ms should still use the minutes format, and 59999 and 60000 ms should fall into the seconds and minutes formats.